The departure-time comparison in the alarms widget's comparator is hard to read. It spells out each step in throwaway locals with vague names such as connection2, calendar2 and factoryForLhs. It should state plainly that it compares the departure times of the two alarms' connections, with the same ordering as today, so the widget sorting is easier to maintain.

Today compareDepartureTime fetches the factory twice into separate locals and reads each alarm's connection id into a Long. It looks up each Connection in factory.connectionsById, pulls both departure times into Calendar locals, and returns calendar.compareTo(calendar2). The result is correct but buried under names that carry no meaning. I want two clearly named lookups, lhsConnection and rhsConnection, through this.factory.connectionsById. The return then chains getDepartureTime().compareTo(...) directly. With no explicit Calendar locals left, the java.util.Calendar import is unused and goes. The Javadoc still mentions Calendar.compareTo, which remains accurate.

Behaviour has to stay identical. It is the same map lookups and the same compareTo on the same objects in the same order. That means a missing connection or null departure time still throws a NullPointerException as before. I am deliberately not adding null handling here, since that would change behaviour in a readability-only cleanup. The same cleanup applies to other poorly named locals and parameters nearby, such as repeat_pattern and the numbered messageId parameters. A test should pin down that alarms sort by ascending connection departure time, with equal times comparing as 0.